A string that ends in a bare decimal point, such as "5.", makes the two-decimal formatting helpers takeOutDecimals and replenishDecimals crash instead of returning a formatted value. They should pad an empty fraction to two zeros, so input like "5." yields two decimal digits with no exception.

Both takeOutDecimals and replenishDecimals take the text before and including the dot, strip every occurrence of it to get the fraction s1, and pad s1 once with "0" when it is shorter than 2 before taking substring(0, 2). A single pad only covers a one-digit fraction. When the fraction is empty, as in "5.", s1 becomes "0", still one character long, and substring(0, 2) throws. The existing comment even admits this case.

I'll turn the single `if` into a `while` loop in both functions, so s1 is padded until it reaches two characters: the empty case becomes "00" and "5" becomes "50", while longer fractions are untouched and still truncated, not rounded. Checking for an empty fraction separately would also work, but the loop covers every length under 2 with one line. I'll rewrite the comment in takeOutDecimals to match. Tests should cover "5.", "1.1", "2.5" and "3.456" for both functions, with no exception and two fraction digits in every case.